The menu item model keeps its fields under misleading booking-style names. The menu's "ref" sits in imageUrl, the header image name sits in note, and colour, alpha, menu type and menu URL sit in url, price, startHour and label. Code like the fidelity "fidelitynew2" check reads as if it tests an image URL, which is confusing and easy to get wrong. The fields should carry names that match the menu JSON they hold, with no change in behaviour.

In the fidelity fetcher, when the current section's primary item is "fidelitynew2", the menu is rebuilt from that item's siblings. The check reads primaryItem.imageUrl, which actually holds the JSON "ref" value. For section 1, the header image is loaded from primaryItem.note plus ".jpg", and isExpanded is set only when that note is non-blank. The behaviour is right, but the names hide what the values are. AppUtility's parser already stores ref, color, alpha, urlmenu and tipMenAnd under unrelated names, and MenuActivity and MainActivity read them back under those same names.

I'm renaming the fields on Booking across the board instead of adding getters or comments. Aliases would leave two names for one value. A rename is mechanical, and the compiler catches any reader I miss. Here imageUrl becomes ref and note becomes menuImage. Elsewhere url/price become color/alpha, startHour becomes menuType, label becomes menuUrl, and the other fields move the same way. Every reader has to change together: the parser, openItem, the menu builders, MainActivity, and probably the further files that also touch Booking. Booking is Serializable, so any serialized instances will probably no longer match after the rename, and that still needs a look. A test should confirm that "fidelitynew2" still rebuilds the menu from siblings. It should also confirm that a blank or null image name still leaves the header hidden and isExpanded unset.